The material-in screen can only find its inventory through an inventory id. When it is opened from the inbound scan flow, which supplies an inventory code and a warehouse id instead, no id resolves and the screen closes with a warning. It should accept a code plus a valid warehouse as its input. The warehouse legality check also fails hard when no warehouse id has been set; that case should count as no match. Editing an existing batch row without changing its identifying fields currently throws the edit away silently, and the edit should be saved.

Right now `initData` fills `mInventoryId` only from the direct extra or from `mMaterialAndBatchBean.material.inventoryId`. If neither is present the id stays -1 and the screen shuts down with a warning. The scan entry point has no id to give; it has an inventory code and a warehouse id. So in the same bundle branch I read the code from `INVENTORY_CODE` and, only when the key exists, the warehouse id from `WAREHOUSE_ID`. I then set `mFromInScan` when the code is non-empty and the warehouse id is neither null nor -1. Reading the long only behind `containsKey` keeps a missing key from turning into 0. The flag is what should hold back the early close while a code lookup is pending. I still need to check that the close path and the lookup that uses the code both honour it. I also need to update the doc comment on `initData` so it describes the new input.

The warehouse legality loop unboxes `mWarehouseId` and assumes `showMaterialInfo` has already set it. With another entry path that assumption is weaker, and a null would throw. I am adding a null guard so that a null id matches nothing. Then `isLegal` stays false and the existing no-match branch finishes the screen with a toast, which is the behaviour already defined for an illegal warehouse. The listed `warehouseId` values are still assumed to be non-null.

`checkBatch` has a real bug. When a row's fields match the edited batch, it returns true even when that row is `editorPosition` itself. It only skips the toast in that case. The caller then returns before copying, so an edit that changes fields outside the comparison is silently lost. I am moving the `return true` inside the `i != editorPosition` branch. A match on the edited row then falls through, the loop continues, and the copy into the existing object runs. Duplicates on other rows still show `material_add_batch_existed` and block the edit. The comment at the call site needs to change to match.

Tests should cover these cases. Opening the screen with a code and a warehouse id must not close it, while a code with a missing or -1 warehouse must still close it. A null `mWarehouseId` must finish with the toast and not crash. Editing a row so that it matches itself must save the change, and matching another row must still toast and reject it.